The follower-merging code uses Rx types from a package named `e` and single-letter operators such as `Observable.a(...)` and `.d(...)`. The intent is unclear at a glance, and one name, `a`, stands for two different operations. The rest of the app is moving to the standard RxJava 1 API under `rx`, so this class has to compile against `rx.Observable` and `rx.functions.Func1` and `Func2`. Its behaviour must not change. Candidate lists are still paired with the user's following list, followed candidates are still marked, and the cached-uid path still makes no extra request.

Both public paths in this class build an Observable of UserFollowerListResult. mergeFollowers pairs the source with getUserFollowing(uid, sign, 1, 1000) through a Func2. That Func2 marks the candidates the user follows and replaces followedUids with the fetched list. The other path runs the same pairing only when followedUids is null or empty. Otherwise it marks candidates from the cached uids, reading response.getDataList(10), without a request. Each path then flattens the result through a Func1 whose Observable is built from a Callable.

The logic is fine. The problem is the API surface. `Observable.a` is called with two observables and a Func2 in two places and with a single Callable in three others. `.d` takes a Func1 that returns an Observable. From the argument shapes, the three-argument `a` is zip, the Callable `a` is fromCallable, and `.d` is flatMap. Everything else here follows from that mapping. The imports `e.Observable`, `e.c.Func1` and `e.c.Func2` map to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Func2`.

I am doing a straight rename, not a cleanup. The flatMap-into-fromCallable step in mergeFollowers and the empty-cache branch only re-emits the response, so a map or dropping the step looks tempting. In the cached branch, though, the Callable does the marking work itself. Changing operator semantics in the same change as a rename would also make the rename harder to check. The overrides in this file already use `call` for Func1 and Callable, so no method signature here needs touching. Other files in the same migration do still rename `a` to `call` on Action1 and Func1.

The semantics should carry over unchanged. zip emits only when both the candidate source and the following request emit, and an error in either ends the stream with that error. The empty-cache check still uses ListUtils.isNullOrEmpty. The surrounding comments warn that changes not recorded here show only after mergeFollowers resets followedUids, and that stays true. Outside this file, RetrofitApiClient.getUserFollowing probably has to return `rx.Observable` for the types to line up, so I need to check that. The same goes for anything that subscribes to what these methods return, such as FollowerListFragment, which is moving to `rx` as well.

A test should pin down three things. First, mergeFollowers marks exactly the candidates whose uids come back from the following request and replaces followedUids with that list. Second, with an empty cache the second path requests the following list once, at page 1 with count 1000. Third, with a non-empty cache it makes no request and marks candidates from the cached uids only. A case where the following request fails should show the error reaching the subscriber, as before.